The message tab misbehaves in two related cases. First, when a revoke command arrives from someone we have no conversation with, for example because the chat was deleted here, the handler works on a conversation that isn't there. It should quietly do nothing and leave the list as it was. Second, when a pull-to-refresh loads new conversations but fetching who those people are fails, the list doesn't show the new rows. The new rows should still appear, with an empty name. Older rows should keep their own names and messages, never a name left over from another row.

In ChatFragment, the REVOKE_FLAG handler calls getConversation(message.getFrom()) and immediately calls removeMessage on the result. It catches only HyphenateException. If the sender has no local conversation, that lookup probably returns null, and the call fails before the list ever gets a chance to carry on. I'll check for null and skip the removal, since a deleted conversation has nothing left to revoke. On reload, the fragment clears `conversations` and refills it from emConversations. When there are conversations, it then relies on refreshUsers to stop the spinner and redraw. When the users/easemob request fails, nothing tells the adapter that its backing list changed, so the new rows never show. I'll call adapter.notifyDataSetChanged() right after the refill, because the rows depend on the conversation list, not on the user lookup. I prefer this to adding a notify to refreshUsers' error path, which would tie row display to a request that may fail in more than one way.

Once rows can show before or without user data, ChatAdapter has a problem. It sets the avatar and nickname only when a user matches by username. A recycled view holder would keep an earlier conversation's nickname, so Carol's row could read "Bob". Before the lookup loop, I'll reset the avatar with loadAvatar(context, null, …) and clear the nickname text.

The test signs in Alice, receives "hi" from Bob and opens the message tab. It then has Carol, who has no conversation, send a revoke, and checks that the count stays at 1. Next it appends a message to a new conversation with Carol, makes users/easemob fail once and pulls to refresh. Row 0 should show "new" with an empty nickname. Row 1 should still show "Bob" and "hi".